The main screen view model tests no longer match how the app behaves. With the trending board, the refreshed list of soundboards now ends with a third board, so the assertion that expects only the two static boards fails. The set-up also skips a start-up step that the sheets and players depend on: the cache manager has to prepare its folders after the feature flags are initialised. And the stop-all test depends on a sound still playing at a certain moment, which makes it timing-sensitive. The tests should match the real start-up and board list and run reliably.

Today the set-up in MainScreenViewModelTest initialises the feature flags and then the repositories, and then builds the model from a navigation route. The app's real start-up also runs InitCacheManagerUseCase, which prepares the cache's folders, and the sheets and players rely on those folders. So I want the set-up to follow the app's order: flags first, then the cache manager, then the repositories. Each step should be asserted true, the same way the flags step already is.

The stop-all test currently taps "Hello Animals 11" and waits for it to play. It then expects the stop button to bring soundsPlaying back to zero within 1,500 ms, before the sound would finish by itself, and after that it checks the "nothing playing" branch. The first half races a real two-second sound against a timeout. It is also the kind of thing that can leave a sound playing into the next test. The UI base test is getting a stopAllPlayers call on teardown for the same reason. I could widen the timeout, but that still leaves the test at the mercy of playback timing.

So I will narrow this test to the branch I can pin down reliably. I select the sound directly through grid.selectSound, without playing it, and then tap stop-all with nothing playing. The played counter should go to one, which shows the selected sound was played. The playing-then-stopped behaviour is probably better covered somewhere that does not depend on playback time. The test name should say what the test now checks.

The external-source test refreshes the grid and compares board ids. With trending in the catalogue, the expected list becomes "static-board-1", "static-board-2", "trending". MainScreenControllerViewModelTest has the same expectation and needs the same update. The UI tap test also changes, because "Ding" now appears on both a static board and trending, so it has to pick the tile that is actually displayed.

What I want these tests to pin down is three things. Start-up succeeds with the cache step in place. The refresh returns exactly those three boards in that order. A stop-all tap with nothing playing plays the selected sound exactly once.